The polyline tool ignores the user's preferences for double-click handling and the click-time threshold, and always behaves as if they were left at their defaults. Some of its other messages also come out blank. The tool should read these preferences from the application's settings, so that changing them actually changes how clicks finish a polyline, and its messages should show real text.

Every entry in the `messages` table is currently built from `decode("")`, so every entry is an empty string. In the click handler, `messages[2]` and `messages[4]` are the setting keys. Both lookups therefore go through `AppContext2.getInstance().getSettings()` with an empty key. That always returns the fallbacks: double-click handling is false, and the threshold is 300, clamped between 100 and 1000 milliseconds. The other entries are probably labels or prompts, and they render blank for the same reason. The fix is to fill the table with the proper encoded literals. I leave those literals as stored and don't touch `decode` itself.

I'm also moving the two lookups to the static `SettingsStore2.getBoolean` and `getInt` accessors instead of walking through the app context. This is probably the store where these preferences actually live. I still need to check that it exists with those signatures and that `getInt`'s return type fits the `Math.max` and `Math.min` against long bounds. The clamp and the defaults stay as they are. A test should store a non-default flag and threshold and confirm that the tool honours them. It should also check that out-of-range thresholds are clamped to 100 and 1000.